The fused-location SDK's logging helper is called `StringUtils`, which hides what it does. It forwards log lines to the host-set Bamai log interface. Call sites like the VDR sensor-trace start/stop messages read as string manipulation. Rename the helper to reflect that it is the SDK's log, with no change in behaviour.

In VDRManager, starting and stopping the sensor trace each sends a "[FLP.VDR]" line through `StringUtils.toBamai`. That class holds the static `mLogInterface` and, going by its own doc comment, writes each line to the interface the host set and nothing while it is unset. It has nothing to do with strings, so the name misleads anyone reading the call sites. I am renaming the class to `FLPLog` rather than adding a new logger beside it. Keeping both would leave two entry points and two `mLogInterface` statics that could drift apart.

The rename has to reach every user at once, or the build breaks. VDRManager, LocationQualityManager, LocationQualityModel, FLPNlpManager and FusionLocationProvider all switch their import and their calls. FusionLocationProvider also assigns and reads `mLogInterface`. Other users of `StringUtils` may still exist in the project and need a check. The message text stays the same, so a test only needs to confirm that lines still reach the interface once it is set and that nothing is logged before then.